In messages that mention people, the text comes out with the raw user id where the person's name belongs. Mentions should show the name. Also, a bracketed group in the message that has no comma makes the method crash. Such a group should simply be ignored, so that one malformed mention cannot break rendering of the whole message.

Right now getSpStr matches each bracketed group with PATTERN and splits the match on commas. It takes split[0] as the id and split[1] as the name, and builds an AtBean from them. It then swaps the whole "[...]" text in the string for userId. The displayed text therefore shows ids, not names, just as the doc comment says it replaces the group with the id. That is probably wrong for readers, and the AtBean already carries userName. A group with no comma gives a one-element array, so split[1] throws. The existing comment even says so.

The fix is to replace with userName instead of userId. Inside the loop, when split has fewer than two elements, I continue past that match rather than throw. That leaves the original bracket text untouched and adds no AtBean for it. The comment and doc then need to say names and skipping.

One open question is getAtBeanList. It fills in the positions, and it probably searches for the name in the replaced text, which is worth checking. Tests should pin down three things: "[12,Tom]" renders as "Tom", a comma-less group is left as-is without an exception, and mixed input still produces beans only for the valid groups.